The net-value and proration divisions pass a bare integer 1 as the BigDecimal rounding mode. Readers have to recall that 1 means ROUND_DOWN, and the comments spell out the numeric code to compensate. I want these calls to say plainly that they round toward zero, with no change in results, so that nobody misreads or "fixes" the mode later.

In rq_documentoitem, the net value (unit value times quantity, minus discount, plus the two surcharge terms) is divided by quantity using divide(..., 18, 1) and then truncated to 4 decimals with GXutil.truncDecimal. The literal 1 is BigDecimal's ROUND_DOWN, so the behaviour is correct: 10 / 3 gives 3.3333. The problem is only that the literal hides the intent. The comment has to explain that 1 means ROUND_DOWN, and someone could easily take it for a scale or confuse it with ROUND_UP, which is 0. resgatadav has the same pattern in the partial-quantity proration and in the equal split among sellers.

I'll use java.math.BigDecimal.ROUND_DOWN in every one of these divide calls and trim the comments so they no longer explain the numeric code. The constant has the same int value, so this is purely about readability. Switching to the RoundingMode enum overload would also work, but the int constant keeps the call shape the same everywhere, so I'll leave that for later. Tests should keep results unchanged: 10 / 3 still gives 3.3333 here, 100.00 among 3 sellers still gives 33.33 each with a 0.01 residual, and negative quotients still round toward zero.